Two things go wrong with a schedule entry's detail view. Whether an entry shows as overdue or counts down seems to follow the calendar day rather than the actual time. An entry two days past should read as overdue, and one two hours ahead should still count down. Also, looking up an entry that has been deleted can return a different, neighbouring entry when it should report the entry as missing. Users end up seeing wrong status or the wrong schedule.

The detail screen picks between tvOverTime and tvTime for an entry, and the existing test only checks an entry at "today". I suspect the decision compares days and not timestamps. I want the comparison to use the entry's time against the current time. Then something two days old shows tvOverTime as VISIBLE, and something two hours ahead keeps tvTime VISIBLE. I'll check the comparison wherever the detail binding sets those visibilities. It should use exact milliseconds, with no rounding to the start of the day.

The second problem is DailyInfoModel.getRiChengList(id). It probably queries with a range or ordering condition (something like id >= key, or "next after") and does not match the key exactly, so a deleted id falls through to the following row. It should look the id up exactly and return null when no row exists. Callers probably need to handle that null. The test should delete the first schedule by key through riChengInfoDtoDao, call getRiChengList with that id inside runBlocking, and assert null. It should also check both timing cases using System.currentTimeMillis() offsets.